The player tests look up views by id on the whole main activity. The tab screens can hold views with the same ids as the player, such as a play/pause button or a title. When that happens, a lookup can land on a tab's view rather than the player's. The tests then click the wrong button or read the wrong text, and they fail or pass for the wrong reason. The lookups should only reach views inside the player, so that the live-radio, notification, web-radio and episode/seek-bar tests really exercise the player.

Today the test class has a helper `view(id)` that calls `main.findViewById<View>(id)`, and `text(id)` does the same with a `TextView` cast. `findViewById` on an activity searches the whole window hierarchy depth-first and returns the first match. If a tab's screen holds a view with the same id as one in the player (for example `footer_play_pause`, `footer_title` or `music_title`), the result depends on layout order and may not be the player's view. The episode test is worse off: it fetches `progress_bar` straight from `main`, outside any helper, so it has the same exposure.

The fix is to scope every lookup to the player. I first find the container with `R.id.player` on the activity, then search for the requested id inside that container. The obvious alternative would be to rename ids in the tab layouts so they never collide. That touches production layouts to suit tests, and it is fragile as screens grow. Scoping in the test states the intent directly: these assertions are about the player. This relies on exactly one view in the hierarchy carrying `R.id.player`. I should confirm that, because if a tab also reused that id, the outer lookup would suffer the same problem.

Since the seek bar needs a `SeekBar` and the text helper needs a `TextView`, I make `view` generic, `view<T : View>(id)`, returning `findViewById<T>` on the player container. `text` then becomes `view<TextView>(id).text.toString()`, and the direct `main.findViewById<SeekBar>(R.id.progress_bar)` becomes `view<SeekBar>(...)`. Kotlin cannot infer `T` at call sites like `view(R.id.footer_play_pause).performClick()`, so each existing call gets an explicit `view<View>(...)`. That covers the play/pause button, `on_air`, `web_radio_container`, and the `pl_exp_next`/`pl_exp_previous` buttons. A short doc comment on the helper explains why the scoping exists, so nobody "simplifies" it back.

Not everything should change. In the web-radio test, the picker lookup `picker.findViewById<View>(R.id.footer_play_pause)` targets a separate `WebRadiosActivity`, not the main window, so it stays as it is. Every view these tests touch through the helper, including `web_radio_container`, `on_air` and the episode navigation buttons, has to sit inside the player container. If any does not, the scoped lookup would return null and crash. I need to check the player layout for each of those ids before relying on it.

For verification, the existing tests remain the checks. The live radio should play and show the on-air title, subtitle and visible `on_air` indicator, then pause and resume. The notification should show the live text. A web radio picked from its screen should play. Episodes should seek, skip next and skip previous. With scoping in place, their assertions are pinned to the player's own views whatever the tabs contain.